The API callback's failure hook is named differently across the app: onFail, onError, onCodeError, onResult and others. The payment presenter still overrides onFail for the Alipay and WeChat Pay requests. It should use the single agreed failure hook, so that its loading indicator is hidden and the server message is shown when a request fails.

In PayPresenter, the Alipay and WeChat Pay requests each enqueue an ApiCallback and override onFail. That override hides the loading view and toasts data.message. ApiCallback's failure hook is being settled on a single name, onFailure, and other callers are moving to it too (OrderRecordFragment from onFail, the goods screens from onError, PaymentPresenter from onCodeError). If this presenter keeps onFail, it probably stops overriding anything. The loading indicator would then stay up on a failed payment request, and the user would never see the server message.

The fix is to rename both overrides to onFailure and keep the same signature and body. The @Override annotation already there makes the compiler reject any name that does not match. A test should fail each payment request and check two things: that hideLoading is called, and that the message from the response is shown.